Several public methods on the remote-control view model have parameter names that do not match the values they carry. A value called a "remote type" is really the remote id, "brandId" in the brand-model query is not a brand id, "title" is a device type name, and "categoryId"/"brandId" for integration devices are really a product device id and status. Anyone calling these methods is steered toward passing the wrong data. The names should describe what each argument actually is, and runtime behaviour should stay exactly as it is now.

The view model's public methods are what screens call when adding remotes, listing brands and registering integration devices. Most of their parameters are simply forwarded, so each one's meaning is decided by where it ends up, not by its name. In buildAddRemoteRequest and addRemoteControl, the int called remoteType goes straight into setRid on AddRemoteControlReqBody, so it is a remote id, not a type. In addIntegrationDevice the same holds for IntegrationReqBody.setRid. The method also takes two more ints, categoryId and brandId, and passes them as the second and third arguments to ProductDev.createProductDev after the device id. As I read that factory they are a product device id and a status, though I want to check its signature before I rely on that.

loadBrandModels takes a first argument called brandId and hands it to apiService.queryBrandModels as that call's first argument. That slot is probably a model type rather than a brand id. I'll check the API declaration to be sure, since the name I choose should follow what the service expects. loadBrandList and loadBrands both take a String called title and pass it to queryBrandList and queryBrands. What those queries filter on is a device type name, the same kind of value buildAddRemoteRequest reads from remoteDeviceType.getDeviceTypeName(). So "title" reflects a screen header and not the data being sent.

The cause is plain naming drift. Nothing computes the wrong thing inside this class. But a caller reading the signature of addIntegrationDevice would reasonably pass a category and a brand, and a caller of loadBrandModels would reasonably pass a brand id. The names are the only documentation these methods have, so they need to match. I'll rename them to rid or remoteId, modelType, deviceTypeName, productDevId and productDevStatus, and update every use inside the method bodies. I'm not changing types, order or count. Adding wrapper types or reordering the arguments would catch misuse at compile time, but it would force edits at every call site and widen a change that should carry no behaviour. Renaming alone keeps it Java-source compatible, because arguments are positional.

Nothing else has to change for compilation. I should still go through the callers of addIntegrationDevice and loadBrandModels, though. Any caller written against the old names may be passing a category or brand where the new names say product device id, status or model type. The rename doesn't touch those call sites, so each one needs a separate look.

I'll leave the existing comments as they are, since they still hold. They cover the unchecked dereferences in buildAddRemoteRequest, the loading state cleared by resetState in loadBrandList, the host device requirement in addIntegrationDevice, and the consumer receiving true regardless of isSuccess. None of them mentions the old parameter names.

Because behaviour is unchanged, a test mostly protects the wiring. The int given to addRemoteControl should end up as the rid on the built AddRemoteControlReqBody, next to the device type name, host device id and selected brand id. In addIntegrationDevice, remoteId should reach setRid, and productDevId and productDevStatus should reach createProductDev in that order after the host device id. The strings passed to loadBrandModels, loadBrandList and loadBrands should reach the matching apiService query methods unchanged. With a mocked apiService, those checks would catch any future swap of same-typed arguments that renaming alone cannot stop.